The JSON serializer for share content in the core package still calls the crash guard through its old method names, a check for whether the class is blocked and a throwable handler. The guard, which lives in the app package, now offers a differently named API for checking whether a class is disabled and for reporting a failure. Because of this the serializer no longer compiles against it. The serializer should use the current guard API and keep its behaviour: return null while the class is disabled, and report any failure and return null instead of throwing.

Every public and private entry point in ShareJsonSerializer works the same way. The top-level serializer, listToJson, valueToJson and the toJson overload for ShareOpenGraphAction each check the guard first and return null if this class is blocked. Then each wraps its body in a catch of Throwable that hands the error to the guard and returns null. All of this goes through the old isBlocked and handleThrowable calls on CrashGuard, and the file has no import for the guard class at all. It probably resolved it some other way before, and that now has to be explicit because CrashGuard sits in the app package.

The fix is mechanical. I add the import for app.CrashGuard and rename each call: isBlocked becomes isDisabled and handleThrowable becomes report. The argument order and the class literal passed stay the same. I considered a small local wrapper around the guard so that a later rename touches one place, but the call sites are few and the rest of the project probably calls the guard directly, so I'm staying consistent with that.

The behaviour has to stay exactly as it is. valueToJson still throws IllegalArgumentException for values it doesn't support, inside the try, so the guard catches it, reports it and null comes back. Nested failures still come up as null from the inner helper, and the comment on the top-level method says that. The throws JSONException clauses stay, even though the catch means nothing actually leaves these methods. I need to check that the new report signature accepts a Throwable and a Class in that order. I also need to check whether other serializers in core still use the old names and need the same update.

A test should cover both paths. First, when the guard marks ShareJsonSerializer as disabled, each entry point returns null without touching its input. Second, an unsupported value passed to valueToJson gives null, and the guard records one report for this class.